The custom title bar reads its XML attributes by switching on bare integers such as 0, 1, 9 or 15, which only make sense if you know the declaration order of the TitleBar styleable. The cases are not even in numeric order, and the same hard-coded numbers appear in the sibling title bars and other custom views. Reordering or inserting an attribute would silently route values to the wrong setter. The attribute handling should be tied to the actual declared attributes so it stays correct and readable.

In the TitleBar constructor I loop over the TypedArray, take each index from getIndex, and switch on literal positions. Case 0 goes to setLeftText, 9 to setLeftDrawable, 14 and 15 to the drawable paddings, and so on. The only link to meaning is a comment saying these are indices into the TitleBar styleable. That works only while the declare-styleable order never changes, and nothing warns when it does. The fix is to switch on the generated R.styleable.TitleBar_* index constants, for example TitleBar_tb00LeftText and TitleBar_tb14LeftDrawablePadding. I keep every branch's setter and getter call as it is. The case labels must still be compile-time constants. Whether library-module R fields are final may still need a look. If they are not, an if/else chain would be the fallback.

The same literal-index pattern exists in InputTitleBar and RightInputTitleBar, which share the TitleBar styleable, and in HGridLayout, ILinearLayout and CommonMoreView. I convert all of them in the same pass so nothing is left half-migrated, and I add the R import where a file lacks it. I don't intend any behaviour change, including defaults and the padding-as-pixels handling. A useful test inflates a TitleBar from XML with text, color, drawable and padding attributes. It checks that each value lands on the intended view, which pins the mapping regardless of declaration order.